On the AI generate screen, the labels under the action buttons in the row that holds the remove action do not read whole on one line: they wrap onto a second line. Each label should show its full text on a single line so every action is clearly named.

Each action in that row is a small group holding an icon followed by its label TextView, and all the groups share one parent with removeLayout. The labels probably get too little width for their text, so the layout breaks words onto a second line. The fix probably belongs in the layout resource: how the row shares its width among the actions, or the label text size and padding. I still need to look at that layout. Forcing a single line with truncation would hide part of the text, which is no better, so the labels need enough room to fit.

The test should pin down the outcome, not a specific attribute. After generation finishes and the prompt text is checked, I walk every child of removeLayout's parent, take child index 1 as the label, and assert that line 0 of its Layout ends at the full text length. This assumes every child keeps that icon-then-label shape. Other screens, such as the save screen's up button, are probably handled separately.